NetBIOS name packets built with a question name still encode a question count of zero. Receivers therefore ignore the question. Separately, asking a packet for its resource record returns the wrong field. Both should reflect what the packet actually holds, so that queries and registrations built here are usable.

Today setQuestion stores qName, qType and qClass but never touches qdCount. The packet builder writes qdCount into the header right before anCount, nsCount and arCount. Its comment even admits that qdCount stays 0 when a question name is encoded. Any peer parsing the header will see no question section even though one follows. I'll set qdCount inside setQuestion: 1 when the name is non-null, 0 otherwise. That way the count tracks the question and needs no separate setter. Clearing the question with a null name brings the count back to 0. I'll reword the comment to match. nsCount and arCount still have no setter and stay 0.

getResourceRecord returns resourceRecord, but the resource record name lives in rrName, so I'll return rrName instead. I still need to check what resourceRecord holds and whether anything else relies on it.

A test should build a packet with a question and check that the encoded header's question count is 1. It should check 0 after setting a null name. It should also check that getResourceRecord returns the name that was set as the resource record.